The hot room list's view model suspends on its network request through an unclear helper, `rd.a`. It should use the standard coroutine bridge for RxJava 3 observables, as the other screens that load rooms or upload files are doing, so the code is readable and consistent.

Today `HotVMBtt` builds the hot-list request with `K("page", page)` and `K("useridx", ...)`, maps the result to `BtHot`, and then calls `.a()`, an extension imported from `rd.a`. The name says nothing about what it does, and related code called the same kind of helper under other odd names (`rd.b_2.a`, `rx.await`). I am replacing it with `awaitFirst()` from kotlinx.coroutines.rx3. That suspends until the first emission and throws if the stream fails or completes empty. I am not writing a local `await` wrapper, because the library already covers this.

Only the import and the call site change. `maxPage = hot.totalPage` and the blacklist filtering keep reading the same `BtHot`. I should check that `.m(...)` returns an RxJava 3 Observable and that the kotlinx-coroutines-rx3 dependency is present. The same swap is already made in `MainFt`, `FollowVMBtt`, `ChatDetailFt` and `RegisterActivity`. A test should confirm that a successful response still sets `maxPage`, and that an error still reaches the handler in `launchCatching`.